The comments in the media publishing test class are tied to an internal numbering scheme. The class Javadoc tags each area with a code like "(J13)" or "(J9)", and several inline comments start with codes like "F18:" or "F2:". These codes mean nothing to anyone reading the test who does not have the tracking list they came from, and they will go stale as that list changes. The comments should read as plain descriptions of the behaviour under test, with the same meaning but no opaque labels. Test behaviour must stay exactly the same.

Right now the Javadoc on MediaPublishJobsTest lists its areas as "Publishing (J13), review (J14), events (J16), the sales page (J9) and site detail's way in (J17)". Four inline comments start with "F18:", "F9:", "F16:" and "F2:". Each one sits before an assertion and explains it: the site's notice fetch time gets cleared after publishing, the detail page reloads after signing up, step two keeps the sale article and its site, and the media tab shows the site chosen on the detail screen. The prose is useful. The prefixes are not, because they point to an outside catalogue that a reader of the test can't see.

The fix is to remove the codes and keep the wording. In the Javadoc I drop each parenthesised J-number and leave "Publishing, review, events, the sales page and site detail's way in." In each inline comment I drop the F-number and capitalise the first word so it still reads as a sentence, for example "The site's notice fetch time…" and "Step two keeps…". I could turn the codes into spelled-out references instead, but then the file would still depend on the outside list. Plain descriptions stand on their own, and the assertions already say what is checked.

I change only comments. No assertion, call, idle timing or string literal changes. That matters because the Chinese strings like "发表成功" and "第二中学" are exact expectations and must not be touched. Lowercase inline comments without a code, such as "the reloaded event shows no stock left" and "the tab loads its columns half a second after the sites arrive", can stay as they are. The same labelling probably appears in sibling test classes built on MediaJobsBase, and possibly in the base class too. I should grep the test sources for "(J" and "F<digits>:" patterns and clean them in the same way so the style stays consistent.

Nothing new needs a test, because behaviour does not change. The check is that the suite still compiles and the existing tests in this class pass unchanged. That confirms only comment text was edited.